Once the connect screen reaches a gateway and hands over its login options, the authentication screen opens and does nothing. There is no way to enter a username and password, so nobody can get to their resources. The password login needs to work. The screen should ask for the username, pre-filled with the last one used, and the password. It should show the captcha when the gateway asks for one, and open the resource screen on success. On failure it should show the gateway's own message and ask again. Cancelling should end the login and return to the connect screen.

Right now the authentication screen is an empty subclass of BaseAuthActivity. The connect screen starts it with the gateway's login options as intent extras, but nothing reads them, nothing is laid out and nothing talks to the gateway. The doc comment already says the log-in issue is meant to complete it. That is the whole problem: the flow stops dead after the connect step.

The gateway's login is a chain. Each answer says whether another kind of authentication follows (NextAuth). So the screen is built around one place that takes an auth type and shows the matching dialog: showAuthInterface, with the stage argument kept for the difference between a first ask and a retry. For now only the password type has a dialog. Any other type gets a message saying it is unsupported rather than a silent hang, and the rest can be added later in the same switch. I get the authenticator through Authenticator.createForType rather than building PasswordAuth directly, so the next-type handling stays the same whatever kind comes back. The network call runs in an AsyncTask with a non-cancelable progress dialog, and onAuthenticated acts on the answer back on the main thread. The cases are a result of 1 with getNextAuthType of -1 for done, 1 with another type for the next dialog, and anything else for failure.

Edge cases shape the details. The gateway's note may be null or empty, so I fall back to the auth_failed string and otherwise show the note verbatim. After that message, the user must land back in a login dialog. The captcha applies only when the RndImg option is true. Its image loads in the background. The image view's tag records when it was loaded, and the progress bar's tag holds the running refresh so a tap can tell whether one is in flight. The saved password goes into settings, encrypted, only when enablesavepwd is set and a password was actually kept. Cancelling must not block on the network, so logout runs on its own thread before the screen closes.

On success I store the TWFID cookie for the host, clear twfid.logout and save the settings. Then I start RcNavActivity and finish. That goes through the handler rather than being called inline. Probably the handler class also routes through checkAllowMDMRegister first, so the MDM check can slot in before the resource list.

Other pieces have to exist alongside this. They include the handler and the various listener classes the dialogs use, the password_auth, passauth_dialog and checksum_dialog layouts with their ids, and the strings for the titles, authenticating, auth_failed and auth_type_unsupported. PasswordAuth needs getCaptchaImage, and the authenticator needs getNote, getCurAuthType and logout. Those all still need a look to make sure they line up with what this screen calls.

A test should drive the real path from the connect screen against a stub gateway, with no mocks on this class. Entering the right password must start RcNavActivity, leave twfid.logout false, and make the last gateway request a POST to the password login endpoint. A wrong password must show exactly the gateway's message, "Invalid username or password", and dismissing it must bring up a fresh login dialog.